The theme editor's save click should still save the current theme and then go back. Its callback now names `ActionLambda` by its simple name, and with another class of that name in reach this is ambiguous or binds the wrong class. The callback must use `app.house.ActionLambda`.

On a save click, `ActionCallback` casts `state` to `PopBackStackAction` and wraps it in `new ActionLambda(context11, 12, onBack)`. It reads `themeState` from the `ThemeViewModel` and launches `ThemeSaveSuspend` in the view-model scope with that state and the wrapper. The simple name `ActionLambda` probably resolves badly now that another class with the same name is visible here. The likely result is a compile error, or case 12 landing in a class that does not mean "save then pop back".

An import of `app.house.ActionLambda` could clash with a same-named class in this package, and renaming one of the classes touches far more code. So I fully qualify the type and the constructor here. `HouseContent`, `PanelLambda` and `ShopPageLambda` get the same qualification. I still need to check that case 12 of `app.house.ActionLambda` really runs `onBack` once the save finishes. A test should save in the theme editor and pin down that the current state is persisted and the back stack pops exactly once.